When a user changes their nickname in the personal centre, the new name shows on the personal-centre screen, but the left menu keeps the old nickname. The menu should show the new nickname as soon as the save comes back, so the app never displays two different names for the same user.

Today, when the stored user comes back, `QueryCallback` copies e-mail and phone into `AppConfig.currentUser`. It sets the personal centre's `nicknameView` to `user.getUserName()` and rewrites the e-mail and phone rows before calling `notifyDataSetChanged`. Nothing tells the left menu about the change. The menu's name label was filled once with the old value, so it stays stale.

The menu already exposes its label as a static, `MenuLeftActivity.nameView`, so the simplest fix is to set its text right here. A listener or broadcast would be heavier machinery for one label. The label may not exist yet if the menu was never built, so the update needs a null check. I plan to write `AppConfig.nickName`, the value the menu shows. I still need to confirm that this field already holds the new name at this point in the callback, probably from earlier in the same method. Otherwise I should use `user.getUserName()`. The test should save a new nickname, wait for the personal centre to update, and then assert that the main screen's `application_menus_left_name` view shows the same new name.